PersonCenterActivity still references FragmentPersonalRedux, an alternate personal-center fragment that is no longer used. This leftover clutters the activity and keeps the class tied to an abandoned screen. The activity should depend only on FragmentPersonalCenter, with the unused redux fragment gone.

PersonCenterActivity imports FragmentPersonalRedux and declares a field, fragmentPersonalRedux, next to the FragmentPersonalCenter field it actually works with through the FragmentTransaction. Judging by its name, the redux fragment was probably an experimental redesign of the personal center that is no longer needed. The field and import are dead weight here. The real goal is probably to delete the redux fragment class entirely, and that deletion would break this activity's compile as long as the import remains. So I remove both the import and the field and leave fragment and ft alone.

Before deleting, I still need to search the rest of onCreate and the wider project for any use of fragmentPersonalRedux or FragmentPersonalRedux, including layouts and other activities, so no dangling reference survives. The EXTRA_SERIAL constant and the rest of the activity stay the same. There is no behavior to pin with a new test. A clean build, plus opening the person center to confirm FragmentPersonalCenter still loads, is the meaningful check.